When a field operation changes one application's configuration, every application configuration held by the field is persisted again, not only the one the request targeted. Only the requested application's configuration should be re-persisted, so that other applications' stored settings are not rewritten by an unrelated change.

Today ApplicationFieldOperation reads the configurations back with getCurrentConfigurations() and loops over all of them. For each one it casts the request's serialization strategy to ApplicationSerializationStrategy and persists it. The request already knows which application it is for, since ComponentFieldOperationRequest carries an applicationName. Nothing filters on that name, so a change for one app rewrites the stored state of all of them. That is wasteful, and it can overwrite others' persisted data with whatever the field currently holds for them.

I'll read the request's application name once, through getRequestApplicationName(), which probably delegates to the request. Inside the loop I'll skip configurations whose getApplicationName() does not match. A null name keeps the old behaviour of persisting everything, which fits agent-level requests where the name is null. I prefer filtering in the loop to changing getCurrentConfigurations(), since other callers may need the full set. A test should check that only the matching configuration is serialized, and that a null name still serializes all of them.